Sport data is looked up through several overlapping classes with different names and field names (SportCatalog, SportTypes, ThresholdSettings), so screens disagree on which field holds the sport's name or icon. All screens and the tracking service should read sport details from one catalogue.

Today SportThresholds is built from a ThresholdSettings object and copies sportId, sportType, maxSpeed, sportGroup, resourceId and paceType from it. The callers reach sport data in different ways. WorkoutMapFragment and WorkoutChartFragment2 use SportCatalog. WorkoutListAdapter uses SportTypes.fromId. The overview and summary fragments treat a SportTypes instance as the entry and build the sport label from its sportGroup field. Each path names the same values differently, which is how a label ends up drawn from a field called "group". I want a single entry type that SportTypes.getById returns, plus SportTypes.wrapById that hands back the SportThresholds wrapper. Then SportCatalog and the fromId path can go.

The entry keeps each value under every name the screens already read, such as type for ServiceStartTask and WorkoutChartFragment2 and iconRes for the list adapter. That keeps the fields those call sites read unchanged. The SportThresholds constructor then maps from the entry: id to sportId, speedTooFast to maxSpeed, isPaceType to paceType. The name, icon and chart icon resources go to sportType, sportGroup and resourceId. That mapping should be checked against how the thresholds code reads those three fields. The labels in OverviewMapFragment and WorkoutSummaryFragment switch to nameRes. WorkoutMapFragment still uses the wrapper's result without a null check in onLoaded, so an unknown id needs a look. A test should pin down that wrapping an entry preserves maxSpeed and paceType. It should also check that the slow/steady and steady/fast thresholds still follow from the too-fast speed.